The activity keeps the receiver for incoming SMS notifications in a field called smsRecp2Receiver. It sits next to smsRecpReceiver, so it reads like a second copy of that receiver rather than the one that announces newly received messages. The field should be renamed to say plainly that it handles received SMS. This is a readability cleanup only, and behaviour must not change.

In VoiceRecognitionActivity there are three SMS-related receiver fields: smsRecp2Receiver, smsRecpReceiver and smsSendReceiver. The first one is only created when messageNotAdvise is false. It is registered for "android.provider.Telephony.SMS_RECEIVED" and speaks "Has recibido un nuevo mensaje". It is unregistered later with a null check, in the same teardown block that handles animReceiver and mediaReceiver. The "2" suffix says nothing about its job and invites confusion with smsRecpReceiver. I'm renaming it to smsReceivedReceiver, which matches the intent action it listens for.

The name appears in five places: the declaration, the assignment of the anonymous BroadcastReceiver, the registerReceiver call, the null check, and the unregisterReceiver call. All five have to change together, or the code won't compile. I'm not touching smsRecpReceiver, because what it actually receives still needs a look before I rename it too. This is a private field, so nothing outside the class should refer to it, but a quick search of the project is cheap. A behaviour test would only need to confirm two things. With messageNotAdvise false, an SMS_RECEIVED broadcast still triggers the announcement. With it true, no receiver is registered and teardown does not try to unregister one.